The generated view binding classes, including ItemAuditDataWlBinding and its siblings, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Its argument order, id first and then root view, also differs from the usual `ViewBindings` API, which takes the root first. This makes the bindings hard to read and keeps them tied to an unclear helper.

Each lookup should use the standard, clearly named child-view lookup on the root view. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported for the same id.

Today each binding's `bind` method steps through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`, casting the result where needed. On a null result it breaks out so that the code after the block can report the missing id. In this file that covers `layout_item_stock`, `swipeHorizontalView`, and the `tv_posm_*` text views: ai num, ai qualified, code, manual num, manual qualified, name and target num. The helper's one-letter name is unclear, and it takes its arguments in an order that is the reverse of the documented lookup. My plan is to call `ViewBindings.findChildViewById(rootView, id)` instead, which states its purpose and matches the library's API.

I could wrap `a` in a local helper, or only rename the existing method. Neither makes sense here, because the lookup these classes need already exists under a readable name. The cleanest fix is to swap the call at every site and reorder the arguments. Since the two arguments are an `int` and a `View`, getting the order wrong would fail to compile rather than misbehave at runtime.

Everything around the call stays as it is. The casts remain, so `swipeHorizontalView` must still resolve to a `SwipeHorizontalScrollView` or a subclass. The null checks and `break missingId` stay, and the order of lookups stays, so the first missing id in the list is still the one reported. `swipeHorizontalView` is an app-wide id also used by other item layouts. Because the lookup is scoped to `rootView`, it still finds only the view inside this layout. In ActEasyEditDevelopTaskBinding, `item_task_target` is deliberately kept as a plain `View` and passed to `ItemTargetTaskBinding.bind`, and that has to stay uncast.

The same substitution applies to the other binding classes, such as ItemBatchApprovalBinding, ActGiftsAdjustRecordBinding, ActEasyEditDevelopTaskBinding and StoreActivityItemBinding. The rest of the project still needs a search for any remaining `ViewBindings.a(` calls so none are missed. A test should inflate the full layout and check that every field binds non-null with the right type. It should also inflate a variant that lacks one view and check that binding fails for exactly that id, which shows that lookup order and scoping are unchanged.